The aspect grid view is hard to read and maintain because of poorly named locals and noisy casts. The legend position variables don't say which one is the x coordinate and which is the second row's y. The orbis label string has a misleading name. The multiline text helper's parameters and accumulator are misnamed, and one of them is misspelled. Redundant casts clutter the raster and orbis code. The code should read clearly, with names that match what each value holds. The drawn output must not change at all: grid, legend layout, text wrapping, aspect icons and orbis threshold.

Right now the view draws an 18-by-18 set of raster lines (the loop runs counter from 0 through 17 inclusive) and places a two-entry legend beside the grid in landscape or below it in portrait. It then walks the aspect table and draws an icon per cell when clAspekte.IsAspekt returns a positive id. The names tell the wrong story. `icon` is an x coordinate, not an icon. `firstRow` is a y, but its partner is called `data_offset` even though it is simply the second legend row's y. `orbisport` holds the orbis text shown under an aspect symbol. In drawMultilineText, the canvas parameter is called `backnote`, the width limit is the misspelled `texwidth`, and `lineheight` is really the running vertical offset of the current line, not a line height.

The fix is purely a rename: `iconX`, `secondRow`, `orbisText`, and in the helper `canvas`, `maxWidth` and `lineOffsetY`. Its doc comment gets updated to refer to `maxWidth`. I could pull the legend geometry into a small holder object, but that adds structure for two coordinates and gains nothing. Renaming in place keeps every expression the same. Inside drawMultilineText the new parameter name `canvas` is local to that private method, and callers still pass `_canvas`, so nothing changes at call sites.

I also want to drop the casts that add no information. In the raster loop, `(float)((cellsize*counter))` only widens a value that moveTo and lineTo take as float anyway. Java widens the argument automatically, and cellsize is probably already a float given expressions like `17.5f*cellsize`. The orbis factor is the cast I must be careful with. `OrbisPercent / (float)(100)` can become `OrbisPercent / 100` only if OrbisPercent is a floating type. If it were an int, 80 / 100 would collapse to 0 under integer division, and every orbis check would silently break. The comment above it promises that 80 becomes 0.8, so before simplifying I will check the declaration. If it is not a float I will keep a float literal divisor rather than the bare int.

The behaviour of the text helper has to stay exactly as documented. It splits on single spaces and appends a space to each word. It wraps when `lineCX + textWidth` strictly exceeds the limit, and it advances by 1.2 times the text size. A word wider than the limit still overflows alone on its line, and if it is the first word it also triggers a wrap, leaving the first line empty, because `0 + textWidth` already exceeds the limit. None of that logic changes, only identifiers. The orbis text still stays empty unless sizeLimitSubtext is positive and cellsize reaches it.

The same cleanup is going on in neighbouring classes, and it should stay consistent. clGrafikElement is getting clearer names for its marker flag, circle radius and x shift. The chart info area is dropping one- and two-letter locals. clTierkreis is getting descriptive parameter names and losing a redundant double cast. None of these renames touch signatures that this view depends on in a way that changes call order or argument types. The clGrafikElement constructors used here still take the same positional arguments, so no call here needs adjusting beyond the local names passed in.

For verification, the important property is identical rendering. A screenshot or bitmap comparison of the view in both orientations, before and after, with a chart that produces aspects and orbis labels, should match pixel for pixel. A focused check that the factor passed to IsAspekt for an OrbisPercent of 80 is 0.8 and not 0 would pin down the one place where dropping a cast could change results. A wrapping case with a narrow maxWidth would confirm the line offset still steps by 1.2 times the text size.